Tapping a course in the cele course grid should open its mini-program when that package ships inside the app. Today the launch seems to depend on a `.wgt` file already sitting in the cache directory, so a bundled mini-program may not open on a fresh install. The tests should stop faking that cache file and show that the right app id is launched.

The test serves an error answer (601) that still carries courses and fills the grid with one item. Before tapping, it creates `__UNI__A1.wgt` in the context's cache dir, then checks the JSON passed to `DCUniMPSDK`'s started apps: `app_name` is "com.guimiqunti" and `type` is "2". That fake file hides the real behaviour. Launching probably hinges on the package being present, and the app now resolves mini-programs from the packages it ships rather than from a cache file. A made-up id like `__UNI__A1` would then never launch.

So I rewrite the course's app id to `__UNI__B6115B3`, which I take to be a shipped package, by using `replace` on the `CourseViewHolderTest.courses(1, 1)` output. That is simpler than adding a builder parameter. I drop the cache-file creation and the `java.io.File` import. The test should pin down the launched id as well as the payload, so I assert that element 0 of the last started entry is `__UNI__B6115B3`. `CourseViewHolderTest` gets the same treatment with `__UNI__5F0C91B`. I still need to confirm both ids really match packages the app ships.